The progress screen for creating a virtual card sets up its own toolbar inset handling in an inline lambda. The gift card screen handles the same thing through a shared action. The two screens should follow one consistent path, so that toolbar inset behaviour lives in one place and stays easy to maintain. Visible padding must not change.

Today CreateVirtualCardProgressFragment passes a lambda to enableEdgeToEdgeWithLightStatusBars that calls binding.toolbar.applyWindowInsetPadding(519). The gift card navigation code already has ToolbarInsetsAction, which takes a fragment and a kind and dispatches on it. Kind 0 is for GiftCardFragment, and any other kind casts to CreateVirtualCardProgressFragment. I want this fragment to pass ToolbarInsetsAction(this, 1) and drop its own lambda. A per-fragment lambda would just keep the duplication in place. The action reads binding from outside the fragment, so binding has to lose its private modifier. That widens access to the view binding, which is the cost of this approach.

The action also has to match the real binding fields. Its else branch currently touches createVirtualCardProgressMaterialToolbar, and the kind 0 branch uses toolbarLayout. Both should point at toolbar, keeping the same inset values: 519 here, and 1 and 2 for GiftCardFragment. A test should check that the progress screen's toolbar still gets the 519 padding. It should also check that an unexpected kind paired with the wrong fragment type probably fails with a ClassCastException, since the dispatch is unchecked.